Opening a scheduled service from the list shows the real street, number, floor and postal code, even when the service's address is undisclosed and the list itself shows it as pending. The detail screen should match the list and keep that address hidden.

Right now onListItemClick takes the Servicios at the tapped position and copies nombre, numero, fecha, hora, cp and piso straight into the Intent for P_Servicio. The undisclosed_address flag is ignored, so an address the list keeps hidden shows up in full on the detail screen. I can do the masking here rather than inside P_Servicio. That way the detail screen never gets the real values, and it needs no new extra or branch. When undisclosed_address equals "true", I send the pending_address string as nombre and empty strings for numero, cp and piso. Fecha and hora stay untouched.

The flag is compared as the string "true", which matches how it is stored. If it could be null, equals would throw, so the way the list's data is loaded still needs a look. The list's own rendering probably uses the same pending text already. A test should tap an undisclosed service and check the extras: the pending label as nombre, and blanks for numero, cp and piso. Fecha and hora should come through unchanged, and an ordinary service should still pass its real fields.